MainActivity and WifiApHelper use method names with a stray "2" suffix: fillInfoView2, WifiApHelper.getInstance2 and getWifiApInfo2. Nothing explains the suffix, and there is no other version of these methods that it could be telling them apart from. The names read like leftovers. They make the hotspot setup and info-panel code harder to follow and to search. I want these methods to carry plain, descriptive names, with every call site updated to match. The hotspot setup, the teardown in onDestroy and the permission-result path must behave exactly as they do today.

Today MainActivity fills its network-name and QR panel through fillInfoView2. That method is called from two places: the branch that runs when the location permission is already available, and onRequestPermissionsResult after request code 201 is granted. The hotspot logic in onCreate gets the helper with WifiApHelper.getInstance2(this) and reads the current access point with getWifiApInfo2(). It reads the AP info again after a successful set, and it takes a second helper reference when it opens the AP, which happens when the state is neither 12 nor 13. onDestroy also goes through getInstance2 before it checks for state 11. None of these methods has a counterpart without the suffix, so the "2" carries no meaning. WifiApHelper's own log message already says "getInstance()", which shows the intended name.

I'll rename these to fillInfoView, getInstance and getWifiApInfo, and do it in WifiApHelper and MainActivity together so the project still compiles. Adding unsuffixed wrappers and keeping the old names would leave the confusion in place. A straight rename is simpler, and these look like internal app methods. Whether anything outside the app relies on them still needs a look, but that seems unlikely. I won't change any method bodies. The singleton behaviour of getInstance, with its null-context check, stays the same. So do the WRITE_SETTINGS permission check in getWifiApInfo and the state comparisons.

The same cleanup also touches other unclear names elsewhere. AirplayActivity.seek2 becomes seekTo, along with its callers in AirplayActivity and RaopServer. RaopServer's startServer and native_start parameters become name and hwAddress. DlnaVideoActivity's lastCmdCode becomes seekOffset, which is what PlaybackMessageHandler actually accumulates in 10000 ms steps. The IDlnaService transaction constants are renamed to match the methods they dispatch to, and their integer values stay as they are. For this file, the one thing to check is that every reference to the old suffixed names is gone, including in any other class that calls getInstance2 or getWifiApInfo2.

There's no behaviour to test beyond a build and a quick smoke run. Launching the activity should create or enable the hotspot and fill the info view. Granting location permission through the 201 request should fill the panel. Leaving the activity should still close the AP.